On the transact screen, two things go wrong. Choosing max for a token whose balance is 1,000 or more does not fill in the full balance, because the displayed amount has a thousands separator. Submitting when no transaction can be built leaves the form stuck with no error and the send button disabled. Both should just work.

PrepareMaxTransactionCoroutine reads the balance from the UI state, which holds the formatted string, and calls toBigDecimal on it. For a USDT balance of 1,500 that string is "1,500.000000". The comma makes the parse fail, so max breaks exactly when the balance reaches four digits. I could strip commas locally, but app.coin2 already offers parseDecimal, and that probably handles the same formatting formatCurrencyAmount produces, so I'll use it. In SubmitCoroutine, when sendCoins returns null (for example a coin with no wallet), the code simply returns. The form never leaves its submitting state. Returning updateFormStatus(true, null) instead shows the error and enables send again.

The tests should pin down both cases. For max, fund 1,500,000,000 base units of the USDT contract, wait for "1,500.000000" to appear, run the gas fee and max coroutines, and expect a cryptoBalance of "1500.000000". For submit, run SubmitCoroutine on a reset view model and check that showError and isSendButtonEnabled are both true.